Several state-updater lambdas for the TorteRix screen name their single parameter with the meaningless generic name p1. That makes it hard to tell what each argument is, the prior state or a raw value. The parameters should get names that say what they hold, so the code reads clearly, with no change in behaviour.

TorteRixStateMapper.invoke takes the current TorteRixState as p1. It builds a new state from user, membership and streak data. The only thing it carries over from its input is badgeAnimationState, which it copies with new streak and ribbon fields. The KDoc already talks about "the previous state", so I name the parameter previous to match. I keep the logic as it is: same null handling for fullName and membership, same copy call. In the related updaters I use names that fit each role. SetIdleStateUpdater gets state, because it only resets the animation phase. AnimationStateUpdater gets arg, because its input type depends on type. There I also rename the local updatedUserName to userNameState, since it holds the MutableState and not a name.

This is a rename only. Kotlin allows an override to use a different parameter name from the interface. The catch is named-argument calls. Any caller that wrote invoke(p1 = ...) would break or get a warning, so I should search for that. Existing tests should pass unchanged. At most I would check that the mapper still keeps the animation phase from the input state.